The test code carries several private copies of the same "idle the main looper until the SDK answers, at most 10 seconds" helper, in the share tests, the share jobs and elsewhere. The copies differ slightly: some return a boolean, some throw with their own message. One shared helper is wanted, so the waiting behaves the same everywhere and is fixed in one place.

In this share test, the private `await` loops for up to 10 seconds. Each turn it idles the main looper through `ShadowLooper`, returns the first non-null value of `what`, and sleeps 20 ms. On timeout it throws an AssertionError saying "timed out". `ShareJobs` has the same loop with a different message. `SdkFacadeJobsTest`, `GuestLogin` and `AccountScreens` each keep their own `waitFor` on a boolean condition; only the one in `AccountScreens` returns a boolean. I'm moving both shapes into `TestSdk`, which already exposes `idle()`. There, `await` is built on a boolean `waitFor` and throws from `check` with "the SDK did not answer in time". So a timeout here becomes an IllegalStateException with that message, not an AssertionError. A test that only fails on it is fine with that.

Each caller has to import `testsupport.TestSdk.await` or `waitFor`, or call it through `TestSdk`. The `ShadowLooper` import becomes unused in this file and can go. The existing share tests should keep passing unchanged; the purchase test now waits for the CANCELLED status. That shows the shared helper waits and returns values as the copies did, apart from the exception it throws on timeout.